Two problems exist when taking a photo with the camera. After the activity is recreated, for example on rotation or when the system kills and restores it, it launches the camera a second time. And when an unexpected error stops the camera from starting, nothing tells the user, and the activity stays open with no result. The camera should start only once, and an unexpected failure should show a message and close the activity.

Today onCreate builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at origImageFile and calls startActivityForResult on every creation. When the system recreates the activity while the camera is in front, a second camera launch stacks up. The fix is to return early when savedInstanceState is non-null, since the camera request is already pending and the result will still come back to onActivityResult. I put the check after the earlier early return and before building the intent. That means whatever the setup above it does, which probably includes preparing origImageFile, still runs on recreation. I still need to check that origImageFile ends up the same after a restore.

The catch for a generic Exception is empty, so the failure is silent. The ActivityNotFoundException and NullPointerException branches only show a message, and I leave them as they are. In the generic branch I show R.string.open_camera_failed and call finish(), so the user is no longer left on a blank activity. I also update the comment to match. A test should check that the camera starts only once across a recreation, and that a forced generic exception finishes the activity.